The order model validation has three defects. First, if validation throws, for example because an attribute has no type in the model definition, the global AskTree generation flag stays switched off for the rest of the runtime. Second, the totalDigits check on decimal values counts every character of the string, so a negative number with a decimal point wrongly fails. Third, a maxLength violation is reported with the fractionDigits error code and value. Please make validation always restore the flag, count only digits for totalDigits, and report maxLength violations with the length error and the allowed length.

The validation entry point turns off AskTree generation at the start with AawRuntimeInfo.setGenerateAskTree(false) and turns it back on only as the last statement. A comment there already says the flag stays false if an exception was thrown. Inside the loop, when an attribute has no attributeType, the method throws a RuntimeException on purpose, and other runtime errors could occur too. After any of these, later code that depends on the AskTree being generated silently stops getting it. The cleanest fix is to wrap the whole body in try/finally and move the reset into the finally block. The exception still reaches the caller, but the flag is always restored. I'll leave the indentation of the inner body alone to keep the change small, and I'll update the comment beside the throw so it no longer says the reset is skipped.

For BigDecimal attributes, the totalDigits check compares value.length() with totalDigits + 1, which leaves room for one decimal point. A minus sign also takes a character, so "-123.45" is 7 characters against a limit of 6 and is rejected even though it has only five digits. Adding another +1 would be wrong for positive numbers. Stripping everything except 0-9 and comparing that length directly with totalDigits matches the meaning of totalDigits. One edge case still needs a look: BigDecimal.toString() can produce scientific notation such as "1E+3". The strip would count the exponent digits as well, and those strings can also arise for values whose string form is plain elsewhere. That behaviour is not new, but I'll note it. The maxLength check stays deliberately whole-string, sign and point included.

The maxLength branch passes EC_AAW_SP_0000004 and restrictions.get("fractionDigits"). That value is probably null when only maxLength is set, and in any case the message is wrong. Switching to EC_AAW_SP_0000001 and restrictions.get("maxLength") should fix it. I still need to confirm that EC_AAW_SP_0000001 is the length-exceeded message and that its placeholders match the same argument order.

Tests should cover four things. First, after validation throws for an attribute with no type, AawRuntimeInfo reports AskTree generation as enabled. Second, a negative decimal whose digit count equals totalDigits produces no message, while one more digit produces the totalDigits error. Third, exceeding maxLength yields the 0000001 error carrying the maxLength value. Fourth, a normal run still ends with the flag true.